The begin/end block readers in the model translators and GLM modelers use two counters named `fudge` and `fCatch`. These names say nothing about their purpose, a limit on how many lines one block may read. Rename them so anyone reading or maintaining the loops can see what they guard.

In this translator, after a model name the next line is checked for "begin". If it is there, "begin" is written out. The loop then reads lines until one trims to "end" or until the pre-incremented `fudge` goes past `fCatch`, which is 500. With `++fudge <= fCatch`, at most 500 block lines are handled. The comment before the loop says "end" is still written even if the cap stops it. The logic is fine. Only the names hide what it does: `fudge` counts lines read and `fCatch` is the maximum. I'll rename them to `linesRead` and `maxBlockLines` and keep the comparison and the value 500 exactly as they are.

The same pair appears in the MAE and MPE GLM modelers and in the MPE translator, so I'll rename it there too. That includes MPEGLMModeler's break-style check and the comment in this file that names `fCatch`. I could pull the 500 out into a shared constant, but that touches more than naming, so I'll leave it. Nothing should change in behavior. A test should still show that a block with no "end" stops after 500 lines and that a normal block ends at "end".